Tests that press buttons inside RecyclerView rows call performClick on the row's child view directly. That is not quite what a user's tap does, so these tests may pass or fail for reasons that have nothing to do with the screen. Every suite should tap list rows one consistent, realistic way.

In this sale-return audit test, passButton in the first list row is clicked with performClick, and then the test waits for a toast: "审核通过" on success, "该单据已审核" when the server answers with that msg. Many other suites do the same thing with row views: tv_agree, exchangeTv, deleteIv, cl_refund_note_top and others. performClick calls the listener that is attached without any touch event. It probably skips whatever a real tap passes through in a row, such as touch dispatch, the row's layout state, or the main-looper work queued behind the click. That makes row interactions the weak spot. I want one shared tap helper in the test support base that every suite can call. Fixing each test on its own would just let them drift apart again.

The scope is row children only. Plain screen controls, like the submit button or a dialog's tv_dialog_positive, can keep using performClick. What I have to check is that each test still sees the effect it waits for after the switch. That means the toast here, the ShadowDialog that exchange returns right after the tap, and the activity that startNext expects to open.